When a page has pull-down refresh turned off, for example via enablePullDownRefresh false or because an HTML web view component covers it, a startPullDownRefresh call still starts the refresh animation. It should leave such pages alone, so the page never shows a refresh it cannot perform.

The two startPullDownRefresh paths in AppletPageView decide whether to animate by calling isEnabled() on the page core itself, currentPageCore in one and pageCore in the other. That is the enabled state of the page view, which is probably always true. Whether pull-down refresh is allowed lives on finRefreshLayout, which the page disables when the window config turns refresh off or when an HTML web view is inserted over it. So the guard almost never blocks, and autoRefresh(true) runs on pages that opted out. The fix is to check finRefreshLayout.isEnabled() in both places. Both paths already use finRefreshLayout for isRefreshing and autoRefresh, so the condition now asks the same object that does the work.

I keep the existing early return for a null page core and the guard against restarting a refresh that is already running. A Robolectric test should load a page with enablePullDownRefresh false, send startPullDownRefresh, idle the main looper past the animation, and check that finRefreshLayout is not refreshing. A second test should confirm that inserting an HTML web view leaves finRefreshLayout disabled.